The consecutive-failure threshold is hard-coded as 6 in the receive client's reconnect warning and in the async receive handler, while the sender reads a shared constant. These should all follow one setting, so tuning tolerance before warning about possible message loss is consistent.

Right now SIARecClient counts consecutive reconnects in reConnectTimes. The count is reset after a successful receive, ack or reject, and the client logs the "possible message loss" error once the count is above a literal 6. Reconnecting continues either way. AsynRecResolveHandler has the same literal 6 before its one-minute pause. H2MqSendImpl already compares against GlobalConstants.ERR_NUM, which its comment gives as 3. Three places describe the same idea with two different numbers. I want every check to read GlobalConstants.ERR_NUM, rather than add another constant or keep the literals in sync by hand.

To keep receive-side behaviour unchanged, ERR_NUM has to become 6 in GlobalConstants. That check still needs doing. One side effect is that the sender then tolerates six exceptions before returning false, where it tolerated three, so its comment must be updated. I keep the strict > comparison, so the warning still starts on the seventh reconnect. A test should pin down that six reconnects log nothing, the seventh logs the error, and a successful receive resets the count.